The fragment callbacks in the search, home and password screens depend on helper types with unclear names, such as Unit, Function1 and Intrinsics from short packages like g4, t4 and u4, with one-letter methods like e, b, i and d. The delete path also wraps its action in an operator, DeleteExpenseFlow, that picks its behaviour from a number. This makes the code hard to read and ties it to types nobody recognises. These classes should use the Kotlin standard library and RxJava types directly, with no change in behaviour.

DorbeFenCallback implements a Function1 from t4, returns Unit.INSTANCE, and does its checks through u4.Intrinsics using one-letter methods. Kind 0 copies the emitted list into a new ArrayList on the adapter and updates the result views. Kind 1 opens the loyalty flow for the patient of the chosen ObreVel. The default kind deletes the ObreVel by id through the view model's deleteObreVelUseCase. It wraps a DeleteObreVelRunnable in DeleteExpenseFlow with kind 2 and hands that to subscribeCompletableOnMain, with a BoundAction for success and DorbeFenViewModelCallback kind 3 for errors. Each missing field ends in Intrinsics.i with the field name, followed by throw null.

The problem is that none of these names say what they do. The call sites show a consistent pattern. e takes a value and "this$0", "it" or "id", so it is the parameter null check, checkNotNullParameter. d takes a value and "requireContext(...)", so it is checkNotNullExpressionValue. b takes one value, so it is checkNotNull. i takes a property name before throw null, so it is throwUninitializedPropertyAccessException. I map each one to the kotlin.jvm.internal.Intrinsics method with that meaning. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and keep every message string exactly as it is.

For the delete, DeleteExpenseFlow(runnable, 2) looks like a multi-purpose operator whose second argument selects a mode. Here it is used to turn an action into a Completable. I could keep it and just add a comment, but that leaves the magic number and the unclear type in place. RxJava's CompletableFromAction says directly what is needed. DeleteObreVelRunnable is a Runnable, so before switching I still need to confirm two things. First, that it can be passed where an Action is expected. Second, that kind 2 of DeleteExpenseFlow really runs the action once per subscription and reports its exception as an error, rather than doing something extra.

This can't be done one file at a time. Function1 is the interface that callers pass these callbacks to. If DorbeFenCallback implements kotlin's Function1 while the code that consumes it still expects t4's type, it will no longer compile. The other observers therefore move together: SearchStateObserver, HomeObserver with its Lazy and Unit, and ResetPasswordStateHandler. Their Unit.a and s_2.a become Unit.INSTANCE. HomeObserver also changes its async import to SingleFromCallable. Probably more classes still use the old packages, and I need to search the whole project for any remaining g4, t4 and u4 references.

Behaviour must stay the same. The throw null after each throwUninitializedPropertyAccessException is unreachable, because that call always throws. I keep it so the control flow still ends there. checkNotNull on a null list still throws before the adapter is touched. The order of checks in the nested view branches stays the same, so the property name in the exception stays the same too: noResultsView, resultCountView, resultsView or adapter. Kind 1 keeps using the ObreVel id for resuming.

A test should cover each of these. For kind 0, the adapter should get a copy of the list, so changing the source list afterwards does not change the adapter's items. A null list should throw. A missing adapter should raise UninitializedPropertyAccessException naming "adapter". A missing viewModel on the delete kind should name "viewModel". The delete kind should return Unit.INSTANCE. It should not run the runnable until the completable is subscribed, and then run it exactly once. A failing use case should reach DorbeFenViewModelCallback kind 3 and not the success action.